The intro page fragment no longer builds because the shared utilities it uses have been renamed or moved. The Glide OkHttp factory now lives in a different package. The event observable type has a new name. Event messages, the application's intro page accessor, the activity's full-screen promotion check, the locale string helper and the two-button dialog helper all have new names. Other fragments are being moved onto the same APIs. The fragment should compile and keep its current behaviour: the intro page content, the promotion handling, event reactions and the "open in a new browser" confirmation dialog.

The fragment is broken only by the references it makes to the rest of the app. It imports OkHttpGlideFactory from the glide loader package and EventObservable from the messages package. It reads its bean through getApp().getIntroPageBean() and asks the activity hasFullScreenPromotion() before showing the menu and the promotion fragment. Its update override takes an EventObservable and switches on ((EventMessage) data).getKey(). It also builds the browser confirmation through LocaleUtils.getString and DialogUtils.createDialog. Those shared classes are being reshaped together, so every one of these call sites has to follow. The sibling fragments point the same way: BranchMapFragment moves to getActivity2(), messages.EventBus and messages.Observable, and LeftMenuView moves from MessageBus to EventBus.

I plan to rename in place rather than add adapters or keep deprecated aliases in the utilities. The other fragments are already moving to the new names, and a shim would leave two names for each concept. The new targets are the okhttp package for OkHttpGlideFactory, Observable, getIntroPage(), shouldShowFullScreenPromotion(), getType(), getString2() and createTwoButtonDialog(). I keep the argument lists exactly as they are, with the context, message, affirm and cancel strings and the ClickCallback. Still to check: that each renamed method takes the same parameters and means the same thing. The points I want to confirm are that getType() returns the same key that the hashCode-plus-equals switch expects, and that shouldShowFullScreenPromotion() answers the same question hasFullScreenPromotion() did. If either differs, the tag dispatch or the promotion branch changes quietly even though everything compiles.

The update signature must match whatever BaseFragment now declares, probably Observable, or the override stops overriding. The null-data early return stays as is. The unchecked cast to EventMessage is out of scope for this change, and I leave it as it is. The scrambled character arrays for keys and tags are unrelated and stay untouched.

For verification, the first bar is that the module compiles with the other changed files. After that, a test should pin down a few behaviours. An EventMessage delivered to update must reach the same branch for its type. Null data must still be ignored. When the activity reports a full-screen promotion, the menu must become visible and the promotion path must be taken. The browser prompt must show two buttons with the localized affirm and cancel labels.